The convert method in MultiTypeItemProvider is hard to read. It uses bare 8 and 0 for view visibility and explains them in a comment. It also casts the results of getView where no cast is needed. Please use the named visibility constants and drop the redundant casts, so the code says what it means. What each view type displays must not change.

Today convert starts with `int visibility = 8`, with a comment explaining that eight is GONE. The type 7 branch sets it to 0 when `adapterPosition == 0` and then applies it to view 2131298737. Using `View.GONE` and `View.VISIBLE` makes the comment's decoding unnecessary, so I'll cut it to a note that only type 7 uses the variable. The values stay the same, so only the first row of type 7 shows that view. `View` must be imported in this file, and I still need to check whether it already is.

For the casts, the `(TextView)` on the view 2131298066 assignment can go if BaseViewHolder's getView is generic and infers its type from the target. I should confirm that signature before relying on it. In the default branch, `setBackgroundColor` is defined on View, so the TextView cast there does nothing, and `Color.parseColor` on the data string still runs as before. I'm deliberately not touching the data casts like `(String) data`, because the branches depend on them to pick the bean type. The adapter changes alongside this one follow the same tidy-up: an ImageView import replaces a fully qualified cast, and the cast stays at Glide's `into`, probably because that call can't infer the type. A test should pin down that type 7 shows the view only at adapter position 0 and hides it elsewhere, and that the default type still gets its parsed background color.